The argument keys for the text-input dialog are declared twice. Each key has an args_ field and a second field with a short name that callers use, and a trailing Chinese comment marks those short names as the ones for callers. Hint is the exception: it exists only as args_Hint, so callers cannot use the short style for it. The confirm dialog has the same duplication. I want one clear set of key names per dialog, covering every key, Hint included. The key strings and the dialogs' behaviour must stay exactly as they are.

Today DialogEditText declares args_Title, args_Text, args_Hint, args_Message and args_InputType. It then declares Title, Text, Message and InputType on one line that simply point at the args_ versions. onCreateView reads the Bundle only through the args_ fields. As a result every key has two names, except Hint, which has only the args_ one. That gap is the real problem: the short names are meant for callers, yet they do not cover every key. DialogConfirm follows the same pattern for Title and HideCancel.

I could fill the gap by adding a short Hint alias. That would keep two names per key, and callers and the class itself would go on using different spellings for the same thing. Instead I will keep only the short names, declare each one once with its literal string, and have onCreateView read through them. The string values stay "Title", "Text", "Hint", "Message" and "InputType", so existing Bundles keep working unchanged. A field named InputType hides the simple name of android.text.InputType inside the class. The TYPE_CLASS_NUMBER comparison already uses the fully qualified name, so that check keeps working, and the import of android.text.InputType can go. I will also reword the class comment so it no longer refers to args_ keys. DialogConfirm gets the same treatment, with its getBoolean(HideCancel, false) default kept as it is.

Anything that still refers to an args_ field will stop compiling, so I need to look through the callers of both dialogs and switch them to the short names. The behaviour should not change: an absent Message still hides the message row, an absent InputType still reads as 0, and an absent HideCancel still shows both buttons. A test should pass a Bundle built with the short keys and check four things: the title and hint are displayed, the message row is hidden when Message is missing, all text is selected for plain TYPE_CLASS_NUMBER, and the cancel button is gone when HideCancel is true.